Each time the seller root activity resumes, it starts a new collection of root events in a scope that outlives the resume. Leaving and returning to the app therefore stacks duplicate collectors, and they keep running while the activity is paused. Collection should run only while the activity is resumed, with exactly one collector at a time.

Today onResume launches SellerRootCollector(this).collect() in coroutineScope. That scope is probably tied to the activity's whole lifetime or longer, not to the resumed state, so nothing ever cancels the job. Every pause and resume cycle adds another collector, and events may be handled several times or while the activity is in the background. I want a scope that starts at resume and ends at pause. I'll keep a MainScope in a field, launch the collector there, and in onPause cancel it and replace it with a fresh MainScope so the next onResume has a live scope to launch into. A cancelled scope rejects new launches, which is why it has to be replaced.

Moving the launch into onStart, or using repeatOnLifecycle, could also work. Swapping the scope is the smallest change that keeps the existing launch point. I cancel before super.onPause so the collector stops before the framework handles the pause. Tests should check that after several resume and pause cycles only one collector is active, and that no collection happens while the activity is paused.